The LDAP group populator is confusing to read. The dynamic-group loop calls the array of search hits `searchUser`, which sounds like an action rather than a result set. The filter-token helper also reassigns a variable just to return it. I want this cleaned up so the code reads clearly, without changing how groups are granted or how filters are extracted.

In the dynamic-group loop, each group's filter goes to `_ldapService.searchUser`, and the returned `SearchResult[]` is stored in a local named `searchUser`. That name reads like the method, not like the hits it holds. The logic after it depends on the count: exactly one hit adds a `GrantedAuthorityImpl` for the group, zero skips it, and more than one throws "found multiple users for …". I'll rename the local to `searchResults` and leave the branches and message alone. In `getFilterToken`, the substring from the first '(' through the last ')' is assigned back to `attributeString` and then returned. I'll return the substring directly. The catch block still builds its message from `attributeString`, and that value is now always the untouched attribute string, which is what the message means anyway.

This is the same kind of naming tidy-up going on across the LDAP service and configuration classes, so nothing else is needed here. Behaviour should not change. A test should still pass: one match grants the group, several matches throw, and a malformed token raises the "could not extract filter token" error.